The album page grid draws each album, whether mine or collected, as a bare local card that shows only the title, app count and, for collected albums, the owner's nickname. Now that the album detail screen is part of the app, the grid should show the app's standard album item, so albums look the same as elsewhere and tapping one can open its detail page.

Right now AlbumPage fills its staggered grid with a private AlbumCard composable. It takes an app.album.AlbumListItem and a needUserInfo flag. It draws a rounded card on cardBackground with the title (bold, at most two lines), the count, and the user's nickname when needUserInfo is set. Its own doc comment says it stands in for app.album3.AlbumItem until the detail page opened through navigation.AlbumDetailRouter is in the app. That is now true, so the placeholder should go. I will call AlbumItem directly from both items blocks, passing false for my albums and true for collected ones, as AlbumCard was called. The "mine-" and "collected-" key prefixes stay, so an album that is both mine and collected does not produce a duplicate key.

I will swap the AlbumListItem import for app.album3.AlbumItem. I still need to check that AlbumItem's parameters match what albums and collected hold, since AlbumCard took AlbumListItem. I also need to check that its boolean means the same as needUserInfo and that it handles a null user. Once AlbumCard is gone, imports such as clip, RoundedCornerShape, FontWeight and sp may be unused, but that depends on the rest of the file. A test should check that both sections render with their keys, that only collected albums show the owner, and that tapping an item opens the detail route.